The shared common library has renamed its public pieces: the login helper, the header/footer list wrapper, the base fragment's view-setup and data-loading hooks, and the adapter's item setter. The recommend module's fragments, including the expert ranking list, still use the old names and no longer compile. The expert ranking fragment needs to build against the current library and keep working exactly as it does now. That covers paging 20 experts at a time, pull-to-refresh, the load-more footer, follow and unfollow with login gating, and retry on a failed first page.

The expert ranking fragment sets up its list in an onViewCreated(view) override. It gates follow actions through LoginManager.requireLogin() and sends LoginManager.getUserId() with each request. It wraps its adapter in a HeaderAndFooterWrapper built lazily, so the footer is added only if the list already holds at least 20 experts on first access. It pushes data with adapter.setItems(experts). Paging goes through an override named loadExperts, which does nothing while requesting is set. It bumps page before each call and decrements it in both failure handlers, so a retry asks for the same page. The common library now exposes these as UserSession, HeaderFooterAdapter, an initView(view) hook, a loadData hook and an items property on the adapter. Every one of those call sites is now a compile error.

The fix is to move to the new names without changing behaviour. I rename the override to loadData and update everything that calls it: the refresh listener, onFinish at the bottom of the list, and both retry ActionCallbacks. I also update the comments that point at the method by name. The sibling ExpertAttentFragment turns its private loadData into an override, so the base fragment probably declares loadData now. That suggests the override here comes from the same place rather than from the listener interface. I still need to check whether anything outside this file called loadExperts.

For view access, inside initView I use the view parameter the hook receives instead of calling requireView(). Elsewhere, in setupRefresh, showExperts, showStatus and the subscriber callbacks, I switch from requireView() to view!!. The fragment base here is built on the support library, and requireView is probably not available at the version this module targets. view!! is the closest equivalent. Like requireView() before it, it throws if the callback arrives after the view is gone, so it does not change what happens in that case. The other fragments use synthetic view properties, and I could switch to those too. I keep the explicit findViewById calls so this change stays a rename and does not also rework how the fragment reaches its views.

The three request handlers, onFinish, showServerMessage and onNetworkError, each write refreshing = false. Only these writes appear in this fragment's paging logic, and nothing I change here reads the value. Probably the field is written but never read, so I drop the writes along with the rename. I need to confirm the declaration is removed too, or at least still unused, so no unused state is left behind. loading and requesting stay exactly as they are, and so does clearing isRefreshing on the refresh layout.

The edge cases to keep: page goes 0 → 1 on the first call, and a failed page 1 goes back to 0, so retry asks for page 1 again. Pull-to-refresh resets page to 0, sets hasMore true and sets loading before calling loadData. refreshAdapter still removes the footer once hasMore is false and getFooterCount() is above 0. The lazy wrapper still decides the footer only once, with the same check of 20 or more.

A test should pin down four things. First, that refresh fetches page 1 with the UserSession user id. Second, that a failed first page shows the status view with a retry that requests page 1 again. Third, that a call made while a request is in flight is dropped without moving page. Fourth, that the footer is present only when the first page held 20 or more items and disappears after the last page. Unfollow still needs confirmation when fans is "1", and follow should still be refused while logged out.